Right now `/privatix theme old pc` does not select the Old PC theme. Only the first word after "theme" gets read, so any theme whose name has a space cannot be picked by typing it. The same command should accept the full multi-word name, so that every listed theme (classic, old pc, ios, gameboy, dark) can be chosen directly.

The theme branch of TetrisCommand looks at args[1] only. If that word is not "next", it goes to MenuTheme.fromInput, and with no argument or "next" the command moves on to the next theme. Bukkit splits the command on spaces, so "old pc" arrives as two arguments and fromInput only ever sees "old". That probably doesn't match the Old PC theme, even though the inline comment lists "old pc" as valid input. I'll pass everything from args[1] onward, joined with single spaces, to fromInput. Making the user type "old_pc" or "oldpc" instead would go against the documented spelling.

The "next" check still compares args[1] only, so "next" followed by more words still advances. Arguments with one word reach fromInput unchanged. Whether fromInput compares text in a way that matches "old pc" still needs a look, and so does tab completion for two-word names. The test should change theme to "old pc" and assert that MenuTheme.OLD_PC is stored for the player.